The view-mode enum for realtime translation in the minutes settings screen still relies on placeholder helpers with unclear names from the `unnamed` package. These cover the source-mapping annotation on its `Companion`, the string-equality check inside the persisted-value lookup, and the marker type in the synthetic `Companion` constructor. This makes the code hard to read and keeps it off the real Kotlin runtime classes. Sibling enums in the project are moving to the standard `kotlin.jvm.internal` types, and this one should match them. Lookup behaviour must not change: an unknown or missing value still falls back to `LINE_BY_LINE`.

Today `MinutesRealtimeTranslationViewMode` imports `Metadata3`, `da6` and `jr2` from the `unnamed` package. `Metadata3` carries the SMAP debug string on the nested `Companion`. `da6.g` compares each mode's `getPersistedValue()` with the incoming value while the companion loops over `modes`. `jr2` is the parameter type of the synthetic `Companion(marker)` constructor that just delegates to `this()`. These names say nothing about what they do. From how they are used, they probably correspond to `SourceDebugExtension`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The sidebar destination enum makes exactly that mapping, and `DingerDeviceType` maps `Metadata3` to `SourceDebugExtension` the same way.

My plan is to swap the imports for `kotlin.jvm.internal.SourceDebugExtension`, `Intrinsics` and `DefaultConstructorMarker`, and to update the three use sites. The SMAP string stays byte-for-byte the same, because only the annotation type around it changes. I keep the loop, the `break` logic and the `LINE_BY_LINE` fallback untouched. I could write a plain `equals` call or `Objects.equals`, but `Intrinsics.areEqual` is what the sibling files use, and it handles a null on either side the way the current comparison is expected to. Staying consistent across the files matters more here than shaving off a dependency. `NonNull3` and `Nullable2` stay as they are, since the other files keep them too.

The edge cases all sit in the lookup. A null input must not throw and should end up at `LINE_BY_LINE`, because no mode's persisted value is null. An unknown string also falls back. An exact match must return that mode. The class comment warns that renaming a persisted value orphans saved choices, so the persisted strings themselves must not change. Other callers of the `DefaultConstructorMarker` constructor probably pass null, so the signature change should compile wherever Kotlin-style callers exist. Any Java call site that names `jr2` explicitly still needs a look.

Tests should pin down the companion lookup in four cases: each mode's persisted value maps back to that mode, null maps to `LINE_BY_LINE`, an unrecognised string maps to `LINE_BY_LINE`, and the constructor taking the marker still builds a usable companion. A compile of the module confirms that no remaining references to the old `unnamed` helpers are left in this file.